Several files, including PayBridgeHandler, call equality and null-parameter helpers through a `Checks` class instead of Kotlin's standard runtime helpers. These call sites should use the standard `kotlin.jvm.internal` equivalents so the project relies on one consistent, well-known set of helpers.

In PayBridgeHandler, the WeChat availability check gets a pair from `payment.checkWxAvailability()`. It compares `state.first` and `state.second` with `Boolean.TRUE` through `Checks.areEqual` to set `installed` and `supported`. A null flag therefore counts as false. `Intrinsics.areEqual` from the Kotlin runtime does the same null-tolerant equality. So I switch these two calls to it and add the import. The 1303 and 1304 early returns stay as they are. I keep the comparison against `Boolean.TRUE` rather than unboxing, because unboxing would throw on a null flag.

The same swap runs across the other call sites. These include equals methods, the rename check, and the parameter checks, which map to `Intrinsics.checkNotNullParameter`. One call site uses a `Checks.isEqual` variant, which also maps to `areEqual`. Whether `Checks` still has callers afterwards needs a look. A test should pin down that a null, FALSE or TRUE first or second value still gives the 1303 and 1304 outcomes as before.